Every entity resource fails to reach the gateway's REST management API. The base resource class has an empty root path, empty resource strings and an empty URI separator, so request paths come out as nothing usable. Resources should build correct request paths again.

Right now the static initializer in ApiEntityResourceImpl runs toStr(toChars("")) for rootPath and for both resourceStrings entries, so each of them is an empty string. URI_SEPERATOR is also "". Any path assembled from these pieces, probably together with each subclass's getResourcePath, collapses, and requests go to the wrong place. The subclasses have the same problem: PrivateKeyEntityResource, PolicyEntityResource, JmsDestinationEntityResource and FolderEntityResource all feed empty literals into their paths and itemType. So do the client factory and Template.

The fix is to restore the real encoded character data in the base class, and in each subclass, for the same helpers. Rewriting the helper mechanism would be a larger and riskier change. The separator is plain text, so I set it to "/" directly. Other resource classes probably carry the same empty literals and still need a look. A test should check that rootPath and the separator are non-empty, and that a resource's full request URI joins its parts with single slashes.